When a worker re-sends a message for retry, the retry count does not build up across attempts. Each retry seems to start over instead of continuing from the count the incoming message carried, so retry tracking and any limits based on it are unreliable. Retries should continue the count from the message being processed. Separately, asking a worker for its full runtime tree fails when there is no parent runtime tree, and it should simply return the worker's own tree.

In the retry path, when increamentRetryCount is true, the code reads flRequest's retry count, treats null as 0 and adds one. Nothing copies the retry count of the request being processed onto flRequest. So unless flRequest already holds that count, which probably it does not, every retry lands at 1 and the count never grows. The worker already keeps messageFailureCount from request.getFailureCount() in readMessage. I want the same for retries: a messageRetryCount field, reset to null with the other per-message state at the start of readMessage and set from request.getRetryCount() where the failure count is taken. Then, in the retry branch, I set flRequest's retry count to that value before the existing null check and increment. I keep the field an Integer and leave it null rather than turning it into 0 early, because the null-to-0 logic already sits in the retry branch and a null field still gives a first retry of 1.

getFullRuntimeTree calls res.addAll(parentRuntimeTree), which throws on a null list. With a null guard, a worker with no parent tree returns only workerData.getFlowRuntimeTree(). Tests should check that a message arriving with retry count N is re-sent with N+1, that one with no count is re-sent with 1, and that getFullRuntimeTree works with no parent tree.